The supplier app reads settings through the preferences helper in the old mrmo Android library. It takes the account model from the app's own request entities, so shared core and goods code cannot use either one. Both should come from the shared modules, with settings kept as they are today.

Today this user data class imports MPreferencesUtil from com.valsalio.mrmoandroidlib.util and AccountModel from com.velvotro.suppliers.entity.request. It also pulls AccountManager, UserModel and AuthInfoUtil from supplier.core. That split ties the account and settings handling to the app module and the old library. The core module now holds MPreferencesUtil in com.velvotro.supplier.core.util, and the new PreferencesUtil there extends it. That class is documented as using the same store, and it can also keep string lists as JSON. So I repoint imports rather than write adapters. The same change goes into the other callers: the dialogs, the list screens and the JPush alias helper.

The main risk is that the core MPreferencesUtil probably has to keep the same preference file name and keys, or existing users lose saved login and sync settings. I still need to check that. AccountModel in com.velvotro.goods.model also needs the same fields and setters that this class uses. If anything stores it through Java serialization, the package change may break old saved data. A test should check that values written before still read back, and that the account fields round-trip.